In the video text export callback, the boolean that reports whether the sticker image was written to disk is called `isTrue`. The name says nothing about what the value means, so the check in `accept` is hard to read. The variable should be named for what it actually represents, and behaviour must not change.

In `doBackground`, the text sticker view becomes a bitmap through `ImageUtils.view2Bitmap`. The bitmap is saved as a PNG to a path produced by `FileUtil.generateFilePath`, and the result of `ImageUtils.save` goes to the emitter. `accept` gets that Boolean and returns early when it is false. Both the local variable and the parameter are called `isTrue`, which only says it is a boolean. A reader has to trace back to `ImageUtils.save` to learn that it means the file was written. I am renaming both to `saved`, which is the smallest change that makes the early return read as "if not saved, stop".

This is a rename inside the two methods only. The `RxUtil.Callback<Boolean>` signatures and the order of calls stay the same, so nothing outside this class needs to change. One edge case already exists and is not mine: `accept` unboxes a `Boolean`, so a null would throw, just as it does now. A test could pin down that a failed save still returns early and does not move on to the export steps.